The attachment adapter and several other Glide call sites pass their crossfade transition through an opaque `x4.i_2.i()` import. That makes it hard to see what transition a thumbnail gets. Use Glide's readable crossfade transition options so pending-attachment thumbnails still fade in and the intent is obvious.

In `AttachmentAdapter`'s holder `bind`, the request builder calls `glide.asDrawable().transition(i_2.i())` and then `transform(CenterCrop(), RoundedCorners(15))`. The `x4.i_2` name says nothing about what the transition is, which makes the code hard to maintain. I'm replacing the import with `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and calling `DrawableTransitionOptions.withCrossFade()`. That states a crossfade outright, and it fits the drawable request this builder makes with `asDrawable()`. I'm leaving the transforms and the rest of `bind` untouched.

The same import swap is needed in the other places that load through Glide. Some call `withCrossFade()`. Others still call `.i()` on the fully-qualified `DrawableTransitionOptions`, and those probably want a look to confirm that the call exists and compiles. A test should check that an attachment thumbnail still loads with a crossfade, keeps its rounded, center-cropped look, and that the build succeeds without the old import.